In the audio player, the seek bar and playback position go wrong on long recordings. Multiplying millisecond values by the seek bar scale overflows a 32-bit Int, so the jump target or the displayed progress becomes negative or nonsense. Seeking and progress should be correct for any track length.

Two places scale between milliseconds and the seek bar range using plain Int arithmetic. In the seek listener, mAudioPosition is set to mAudioPlayer!!.duration * progress / seekBar!!.max. In the progress update, it is set to progress * 2000 / total, with the comment noting a 0..2000 scale. The multiplication happens before the division. For long tracks the product passes Int.MAX_VALUE and wraps around. In the update path, a wrapped negative value also fails the mAudioPosition > 0 check, so the bar stops moving.

I want to keep the current formula and its order, since dividing first would lose precision on the ratio. The fix is to widen the left operand to Long so the multiply and divide happen in 64 bits, then narrow the result back with toInt(). The result fits in Int because it is bounded by the duration or by 2000. Whether mAudioPlayer.duration returns a negative or unknown value before preparation probably still needs a look. A test should use a multi-hour duration and check that both mappings give values inside the expected range.